The recruitment info screen and its picture list treat list entries as either a real item or a trailing "add" entry. They tell the two apart with bare 0 and 1 values scattered across the activity, the picture adapter and the welfare bean. Nothing ties those numbers to their meaning or keeps them in step, so a later edit could easily mix them up, for example by counting the add-picture placeholder as a picture. I want each kind of entry named once, on its bean, and used everywhere, with no change in behaviour.

Two lists on this screen are multi-type. The picture list holds PicBean entries. A 0 is an uploaded picture and a 1 is the add-picture footer, kept in emptyPic. The benefits list holds WelfareBean entries. A 0 is a selectable benefit and a 1 is the trailing custom-benefit entry, kept in customWelfare. WelfareBean's constructor defaults itemType to 0. The activity compares against these literals in many places: the welfare click handler, the insert logic after a picture is chosen, the filter that builds recruitWelfareBeans, updatePicCount, the progress calculation, and remainingSize for the album picker. PicAdapter registers its layouts under 0 and 1 and branches on 0 in convert.

None of this is broken today. The problem is that the meaning lives only in comments, such as "0：图片项，1：添加图片的尾项" and "Type 0 entries are selectable benefits". A slip in one place would quietly break the rest. Calling the footer a 0 would make updatePicCount show it as a picture and shrink remainingSize. Registering a different number in PicAdapter would leave the footer with no layout.

The fix is to add TYPE_ITEM and TYPE_FOOTER constants to PicBean and WelfareBean, probably in companion objects, and replace every literal with them. The values have to stay 0 and 1, because the adapter registrations and any stored or compared data depend on them. I'm keeping them as Int constants instead of an enum or sealed type. MultiItemEntity exposes itemType as an Int, and addItemType takes an Int key, so an enum would only need converting back at every edge. Giving each bean its own pair, not one shared set, keeps each type next to the data it describes, even though the numbers happen to match.

Beyond the activity, PicAdapter's addItemType calls and its convert branch switch to the PicBean constants. WelfareBean's default parameter becomes TYPE_ITEM, which means the constant must exist in that class before the default can refer to it. Whatever adapter renders the benefits list probably registers 0 and 1 too, and it still needs a look so it uses the WelfareBean constants. Other code that builds a PicBean or WelfareBean with a literal type needs checking as well. The old comments can stay, although the one in the welfare click handler now repeats what the constant says.

Some things stay out of scope. The picture limit of 5 is still a literal in the insert check, in updatePicCount and in remainingSize. I'm leaving it alone to keep this change to item types only. The progress check `welfareAdapter.data.any { it.isSelected }` does not look at type at all, and its comment says custom benefits count, so I'm leaving it as is. The insert path still places a new picture at the count of TYPE_ITEM entries, just before the footer. It removes the footer once that count plus one reaches 5, which is the same behaviour expressed with names.

A test should pin down that TYPE_ITEM is 0 and TYPE_FOOTER is 1 for both beans, and that a WelfareBean built without an itemType gets TYPE_ITEM. It should also cover the visible behaviour. Adding a fifth picture removes the footer. The picture counter and remaining-album count ignore the footer. The welfare payload includes only selected TYPE_ITEM entries, never customWelfare. Clicking the footer entry opens the input dialog and does not toggle selection.